Screens built on the shared fragment base class have no common way to react to window insets such as the status, navigation or caption bars. Each screen has to wire up its own listener by hand. Screens need a simple shared way to receive the insets of chosen types whenever they reach a view, so content can be padded clear of system bars.

BaseFragment<T : ViewBinding> currently gives subclasses helpers such as resolveColor, which reads a theme attribute through ThemeColors, and an overridable onBackPressed. It has nothing for window insets. Any screen that needs to keep its content clear of the system bars has to call ViewCompat.setOnApplyWindowInsetsListener itself and pull out the right types. I'll add a helper, applyWindowInsets(view, typeMask, listener). It registers a listener on the view, calls the callback with insets.getInsets(typeMask) each time insets are dispatched, and returns the insets unchanged so children still receive them. The mask is a plain Int of WindowInsetsCompat.Type bits. The doc comment gives 7 as the value for status, navigation and caption bars, but I can't confirm those bit values from this file, so that example needs a check.

Because this sets the single listener slot on the view, it replaces any listener already set there. Callers should probably not mix it with their own listener on the same view. The screens that will call it still need a look. A test should check two things: that the callback gets exactly the insets of the requested mask, and that the insets passed on are the ones received, not consumed.